The discussion detail screen and several other SNS fragments, such as the recommended discussion list, the interactive plaza, the user idea and collected idea lists, and the event detail, still rely on old helper packages (`util.*`, `extensions.*`). They also use helper names and signatures that the shared utilities no longer offer. The result is that these screens no longer compile. They need to build against the current shared helpers while keeping their present behaviour: spacing between list items, the login gate before publishing an idea, navigation to the idea, vote and publish screens, the empty views, and click throttling.

Right now `DiscussDetailFragment` imports view helpers from a bare `util` package: `drawableToBitmap`, `resolveUrl`, `setEmptyViewVisible`, `setOnclickNoRepeat`, `setViewStubVisible` and `tintDrawable`. It imports `Logger` from common utils and `isLogined` from the common extensions. It calls `launch` on `PublishIdeaActivity`, `IdeaDetailActivity` and `VoteDetailActivity`, and it configures the ideas list with `addSpacesDecoration(top = 10, includeEdge = false)`. The sibling fragments have the same pattern, so the cause is shared. The helpers were moved or renamed into `app.util` and the common extension package, and these call sites were never updated.

My approach is to re-point the imports and adapt the call sites, and to keep the body code mostly as it is. Where a helper simply moved, as with `drawableToBitmap`, `resolveUrl`, `setEmptyViewVisible` and `tintDrawable`, I import it from `app.util`. Where only the name changed, I alias the import so the existing call sites keep their local names. That covers `LogUtils as Logger`, `bindPk as bindPkInfo`, `setClickWithTrigger as setOnclickNoRepeat`, and `setEmptyViewVisible as setViewStubVisible`. I could rename every call site instead, but aliases keep the change small and easy to review. The labelled return `return@setOnclickNoRepeat` also depends on that local name, and an alias keeps it valid. The downside is that one real function ends up with several local names across files. Before relying on the `setViewStubVisible` alias I need to check that `setEmptyViewVisible` really covers the view-stub case at those call sites.

Some changes are more than a rename. The login check becomes `ensureLoggedIn(requireContext())`, which is a plain function taking the context rather than an extension on it. The early return on a `false` result stays, so publishing still needs a logged-in user and a loaded discussion. The activities' static entry points are now `start`, and I keep the same `(context, id)` arguments. The spacing decoration no longer accepts `includeEdge = false`. Its replacement appears to be `cancelLastMargin = true`, and I need to confirm that it really drops the edge margin on the last item in the same way, so the list spacing looks unchanged. In the event detail fragment the `topDp` argument also becomes `top`.

The other fragments need the same treatment. Where the `app.util` empty-view helper now passes its binding as a lambda parameter rather than as a receiver, I wrap the existing bodies in `it.run { ... }` so that `icon` and `emptyText` still resolve. `getStatusBarHeight(context)` becomes `StatusBarUtils.getStatusBarHeight(requireContext())`, and `formatImageUrl(it)` becomes `it.resolveUrl()`. `UserIdeaFragment` now extends its Hilt-generated base, matching the others. Its `setVisible()` call inside the empty-view lambda still needs checking, because in one other fragment `setVisible` is aliased to the empty-view helper, and the two should not be confused.

There are edge cases to watch. The `setOnclickNoRepeat` alias has to keep its debounce behaviour, and the labelled return must still compile against the alias. The `?.also` guard on `discussDetailLiveData.value` still prevents launching the publish screen without a discussion id. The `bindPkInfo` alias must still match the parameters that `bindPk` expects.

As for tests, the key ones are behavioural. With no logged-in user, tapping publish should not open the publish screen, and after login it should open with the current discussion id. Tapping an idea or a vote detail should start the right activity with the item's id. The last item in the ideas list should get no trailing spacing. Beyond that, a compile of the module is the main check that every import resolves.